The queue-select screen stores its fragment in a field named `contactFragment`, even though it holds a `QueueSelectFragment`. Along with other misleading names in the contact code, this invites mistakes. The field should be named for what it holds, with no change in behaviour.

In `PortActivityQueueSelect`, the field `contactFragment` is typed `QueueSelectFragment`. `addFragment` creates and shows it in `R.id.conten_fragment`. When `savedInstanceState` is not null, `onCreate` recovers it with `findFragmentById`. The name probably comes from copying another contact screen. Someone reading it could think this activity hosts a contact fragment. I am renaming it `queueFragment`, and this is a pure rename. The transaction, the container id and the restore path stay exactly as they are. I leave the `conten_fragment` id alone, because that is a resource name and changing it would touch layouts.

This is part of a wider naming cleanup. In `ContactEditFragment`, the `phones` and `sips` lists hold each other's item types, so I swap them to match their content, and `firstName`/`fstName` become `familyName`/`givenName`. Renames there carry real risk, so I need to check that every usage moves consistently. For this activity, a compile check is enough, plus confirming the fragment still shows on first launch and after recreation.